The binding classes for our home and profile layouts are built on a home-grown helper, `RootViewHolder` and `ViewBindingFinder`. It lives under `binding` in some modules and `viewbinding` in others. We want every binding to use the standard AndroidX view-binding types. Then they share one contract with library code, and we stop maintaining a duplicate helper.

Today `HomeCycleStatusPromptV3Binding` implements `RootViewHolder`. Its `bind` looks up `tv_desc` and `tv_title` through `ViewBindingFinder.findChildViewById`, breaking out of the `missingId` block at the first null. The same pattern appears across many bindings. One of them imports the helper from a `viewbinding` package rather than `binding`, so the helper is not even consistently located. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles. I'll switch the interface and the lookup calls in place. I'm not rewriting the lookups, and I'm not adding another shim, because the aim is to converge on the standard types.

The lookup order, the null checks and the casts all stay as they are, so which id gets reported when a view is missing should not change. The `(TextView)` casts become redundant if the AndroidX lookup is generic, but they're harmless. I still need to confirm that the interface's root accessor matches what these classes already expose, probably `getRoot`, and that every module depends on the AndroidX viewbinding artifact. Whether the old helper can be deleted still needs a look. A test should inflate a layout with and without each id and check the binding succeeds or reports the expected missing id.